The OK handler in the integer-parameter edit dialog reads and parses the input field twice: once with toIntOrNull to check it, then again with toInt to use it. It should parse the text once and use that result. This is a cleanup, and the dialog's behaviour must not change.

Right now the OK click handler in EditIntParamsDialog pulls the text from R.id.value_set and calls toIntOrNull, stores the result in a variable oddly named isNumber, and checks it for null. Then it reads the same EditText again and calls toInt to get newSet. The second parse is redundant. It is safe only because it repeats the check that just passed, and it invites drift if someone later edits one path and not the other. I'll rename the nullable result to newValue and, inside the non-null branch, assign it directly to editingItem.newConfigValue. Smart casting gives me the Int without a second parse.

The edge cases keep their current behaviour. Empty text, non-digits, and values outside Int such as "3000000000" still produce null, so nothing is sent, the dialog stays open, and the else-if branch runs as before. A test should check that valid input reaches callback.editIntParams with that exact value and dismisses the dialog, and that null-producing input does neither.